The request models still compile against the old HTTP classes, ReqHandler from com.dallarel.framework.comm and the com.tornerex.lib.http package, which the app is moving off in favour of the network HTTP service in the tornerex library. StatisticModel has to build and behave as before against the new package and the new model base, so that statistic events keep being sent.

StatisticModel builds a StatisticProxy with request id 16001 and APACHE_POST, calls send(eventType, msgId) on it, and hands it to the base through sendProxy. It overrides handleData with an empty body because the statistic reply carries nothing the app needs. Its imports and its constructor parameter, ReqHandler, point at the old framework and HTTP packages. The reworked AbstractReqModel now extends AbstractModel from com.tornerex.lib.service.network.http and takes a RequestHandler. It routes successful replies to an abstract onResponse and failures to onError. That means StatisticModel stops compiling until it follows along.

I'll keep the change mechanical. I'll repoint the four imports to com.tornerex.lib.service.network.http, take a RequestHandler in the constructor, rename the override to onResponse, and dispatch through updateProxy. The body stays empty, so a reply is still ignored. offlineKey stays null here, so a failed send still returns its original error code instead of being replayed from cache. The other models are being moved the same way. A compile of all the models is the main check. A test should confirm that send() still issues request 16001 as a POST carrying the event type and message id.